ImagePainter can only paint images that it looks up by resource path and caches. A component that already holds a loaded Image cannot use it. An example is a multi-level bar whose background and level images come from a caller's own resource base. It wants those images stretched with fixed-size borders (nine-slice, source and destination insets) through the same painter. Without that, every such component needs its own slicing code.

Today every ImagePainter constructor ends in the one that takes a JComponent and a path. It resolves the image through the static images cache with computeIfAbsent, loading the path via SyntheticaLookAndFeel.class.getResource. That only reaches resources next to the look and feel. It also never accepts an Image the caller already has. The new bar loads its images against a caller-supplied class. It needs them stretched using their insets while the borders keep their size, and stretching corresponds to tileX and tileY of 0.

I will add a private constructor that takes an extra Image parameter and uses it when path is null. The existing public constructor delegates to it with null, so a null path still gives a null image as it does now. A new public constructor takes an Image, Graphics, bounds and src/dst insets, and passes a null component, a null path and tiling 0,0. I am not putting caller images into the path-keyed cache, because they have no stable key. I still need to check that the paint code copes with a null component, since c is probably used for the image observer or the HiDPI scale. A test should pin down that a supplied image is painted stretched and that path-based painting behaves as before.